DownloadTracker builds its offline-activity payload and tracks its subscriptions through single-letter method calls (q, r, b) whose meaning is unclear. They make the code hard to read and tie it to an unusual API surface. The wanted outcome is the same requests and subscription tracking, written against the standard, readable Gson and RxJava method names.

saveOfflineData fills a JsonObject with courseId, contentId, contentType and deviceName. It uses q for some fields and r for others, and that split appears to depend on the value's type. It then hands the postOfflineActivity subscription to disposables.b. The signed-URL request near the content URI setup goes through disposables.b as well. Nothing about these names tells a reader what happens, and other code that builds request params, such as AnalyticsParams, SubscriberPresenter and SelectPresenter, follows the same pattern. I'll switch all of them to JsonObject.addProperty and CompositeDisposable.add.

With a single addProperty name, Java overload resolution picks the String or Number variant from each argument's static type. The JSON value types should therefore stay as they are, and Build.MODEL stays a string. I need to make sure no argument is a bare null literal, because that would be ambiguous across the overloads. The AnalyticsParams comment about "r" versus "q" goes stale and should be rewritten. SubscriberPresenter's chained i, f and g calls probably deserve the same treatment, though that needs a look. A test should check that saveOfflineData produces the four keys with the same JSON types as before, and that the subscription is registered with disposables.